The appointment list widget misbehaves in several ways. If a fetch result arrives after every widget instance has been removed, the redraw still reaches for the first widget id, and there isn't one. Each fetch leaves its result listener behind, so listeners pile up and old instances keep reacting to later results. The list sometimes shows stale data after a refresh. In the slot view, the "occupied/capacity" counts don't line up, because shorter time ranges get wider fields. A late result should draw nothing and leave no listener behind. Every refresh should show fresh data, and the counts should form a straight column.

When the `onupdate_go` flag is set, `onUpdate` calls `updateWidgetListView(context, appWidgetIds[0])`. The comment admits this requires at least one id. Once every instance has been removed, a parsed result can still arrive, and indexing an empty array fails there. I'll add `appWidgetIds.length > 0` to the condition so a late result simply draws nothing. Only the first instance is still redrawn. I'm leaving that as it is.

The fetch path probably registers `this` on the application context for `getAppointmentsApiAction` and never unregisters it. So every refresh adds another live receiver, and that includes receivers belonging to providers whose widget is gone. The cleanest fix is for the receiving instance to unregister itself from the application context at the top of `onReceive` when the action matches. That ties one registration to one result. I need to confirm that this action only ever reaches an instance that registered for it, because `unregisterReceiver` throws if nothing was registered. The manifest entry for the provider should be checked so it doesn't also list this action. A test should create a widget, remove it from the widget manager's infos, and wait until the application no longer has any receiver for "com.appointment-plus.action.getAppointments". That covers both the empty-ids path and the cleanup.

The stale list comes from `random = (int)(Math.random()*10)`. The offset goes into the adapter intent's data URI so the service builds a new factory instead of reusing a cached one. With only ten values, consecutive draws can collide, so the intent matches the previous one and the old extras stick. Widening the random range would only make a collision rarer. Incrementing the static guarantees every draw differs. The provider subtracts the same static value, so it still needs to read it after the increment, and that path is worth a check. Overflow would take an unrealistic number of redraws.

For the slot rows, the padding is `(width - tem.length()) + 20 + width`. Assuming `padRight` pads to a total length, the field shrinks as the range grows: with width 19, a 17-character range gets a 41-character field and a 19-character range gets 39. Padding to `width + 20` gives every range the same 39-character field, so the counts line up. I'll update the comment to match. The other activities are separately moving their result receivers to create/destroy registration, which doesn't affect this file.